The geocode tag copies the error, address and candidate list from the mapping session into the page context, but casts each one to a concrete type first. The casts do nothing useful and tie the tag to types it never uses. Remove them and keep the page attributes unchanged.

Right now, when the mapping session holds "geocode.error", the tag casts that value to String and "geocode.address" to AddressBean before putting them into the page context as "error" and "address". Otherwise, when "geocode.candidates" is present, it casts that value to AddressBean[] and stores it as "candidates". The page context's setAttribute takes any Object, so the casts buy nothing. They add a coupling to AddressBean in this tag. They also mean a value of an unexpected type fails here with a ClassCastException, when it could simply be passed through for the page to deal with. I am dropping the casts and passing each session value straight through. The other option is to keep the casts and make sure the types always match, but that keeps the dependency I want to remove.

The attribute names stay the same. The rule that an error wins over candidates stays the same. So do the null checks, since each of them still tests the session attribute before copying it. What changes is that a mistyped value now reaches the JSP unchanged instead of failing in the tag. If AddressBean and String have no other uses in this file, the related imports probably need a look. Alongside this, GeocodeBean is being changed to use integer column-type codes instead of TableInfo constants, which fits the same aim of cutting dependencies.

A test should check three cases. When both an error and candidates are in the session, only "error" and "address" are set, each holding the identical session object. When there is only candidates, "candidates" holds the same array. When there is neither, none of these attributes is set.